The screen walk test gets very slow on screens with many controls. Before each tap it labels every control and then looks the chosen one up again, and doing so rescans the whole view tree over and over. The work grows much faster than the number of controls. I want each screen labelled in a single pass, so large screens walk in reasonable time. Controls must still get stable, distinct keys, and they must still be walked in on-screen order.

Right now `key(c, root)` walks every control under root to find the on-page views that share c's id, then takes c's position among them. The first loop calls it once per control, so labelling a screen is already quadratic. `find(root, key)` is worse: for every candidate control it calls `key` again, and each of those calls rescans the tree. That one lookup runs for every key on every screen, so the cost piles up. The fix is to walk `controls(root, ...)` once, skip views that are not `onPage`, count how many of each id I have seen so far, and put each view into an insertion-ordered map under its key. The first loop then iterates that map, applying the same `within(c, skip)` filter. The lookup after re-fetching the screen becomes a plain `get` on a freshly built map. Fetching it again still matters because the view tree can change after each tap.

One visible difference is the suffix. Before, every view in a group of duplicates got one, including "#0" on the first. Now the first keeps the bare name, and later ones get "#1", "#2" and so on. That is fine, because keys are built the same way on both sides of the lookup and in the `walked` set. Views without an id all share a single id value, so they are counted together, just as they were before. A test should check that repeated ids get distinct keys in traversal order and that a key still maps back to the same view after the screen is fetched again.